When a jar download breaks off partway, JarsDownloader can leave the target file open. If the server announced a length and then sent fewer bytes, the truncated jar can also be kept as if it were complete. A broken download should fail with an IOException, hold no handle on the target jar, and never pass off a short file as the whole one.

In the download loop of JarsDownloader, the input and output streams are local to the try block. They are closed only on the success path, after the copy loop. If a read throws partway, the catch blocks log the failure and move on to the next server, and the FileOutputStream on the target jar is never closed. A short body with a Content-Length also ends the read loop normally, so a truncated jar is written and treated as success. The loadProperties and info-file writing code have the same shape: the stream leaks if load or store throws.

I'll move both streams out of the try so a finally block can close them, then compare the bytes read with getContentLength() whenever it is not negative and throw if they differ. I also need to check that a length of zero counts as "known". I'll wrap the properties load and store in try/finally too.

The test needs two server contexts. Each writes a few bytes and then throws mid-exchange. One sends response length 0, which the JDK server treats as chunked. The other announces a length of 100. Both downloads must raise IOException, and afterwards no entry under /proc/self/fd may resolve to the canonical target jar. That check only works on Linux.